The results-query tests check that things show up, but they do not check how they are laid out. On the exam list, an exam row should show the exam's name with its date range, "begin 至 end", and the two dates should sit side by side. On the class list, the term label should stand next to the 选择 control. If a layout regression stacked or scattered these on a phone screen, the tests would still pass. They should fail when that happens.

Right now the results-query walk opens the class list, picks 七年级1班 and waits for 期中考试 to appear, then taps it. It never looks at how the exam row is arranged. The one-student-class test already checks that the grade row's tv_title sits beside iv_label, and that the term dialog's tv_close sits beside tv_confirm. It never checks the term label against the selector it opens. So a broken row or header layout would pass unnoticed.

For the exam row, I take the row with rowOf and assert that begin_date sits beside end_date. I also match its shown text against a pattern: the exam name, a date, 至, a date, each separated by the pipe that shown() probably uses as a joiner. I don't hardcode the dates, because the fixture's values could change, and the test only cares about the structure. For the class list, I assert semester_tv is beside semester_selector before clicking the selector.

Side-by-side assertions only mean something if there is a real layout, so the one-student test needs @Config(qualifiers = PHONE) and @GraphicsMode NATIVE. That matches how the evaluation tests already pin a phone layout, and it needs the Config and GraphicsMode imports. I probably should also give the first walk the same phone config if its assertBeside depends on real measurement; that still needs a check against how assertBeside behaves without native graphics. The doc comment on the one-student test gets a note that the term stands beside 选择.